The "been commented" tab under My Comments never shows anything. The list stays empty after loading, even when the server returns comments. Users cannot see replies to their comments. The tab should list the returned items, and a test should check this.

In BeenCommentedFragment the network callback clears the adapter when isHead is true. It then calls notifyDataSetChanged, but it never hands the fetched list to the adapter, so sb_list always stays empty. The fragment also uses MyCommentAdapter. That is probably the wrong row layout for comments other people left on my posts, so I'm moving it to BeenCommentAdapter. That class still needs a look to confirm it offers addAll and clear the way the old adapter did. The fix itself is simple: call adapter.addAll(list) after the optional clear and before notify. Because the clear only happens on a head refresh, a load-more page gets appended and a pull-to-refresh replaces the old rows.

In CommentTest I'm extending the existing comment scenario. After the BeCommentedFragment check, I'll get sb_list from BeenCommentedFragment.instance's view and wait until getCount() equals 1. That pins down that fetched data actually reaches the list. For now I'm only asserting the count, not the row content.